Several fragments declare a companion constant DEFAULT_FLAGS = 0 that nothing actually uses. The click listeners read it, and some read MainFragment.interstitialAd or AppPrefs.INSTANCE, into locals that are never used. The TextWatcher overrides use opaque p0–p3 parameter names. This dead code should go and the names should become readable.

Right now the AllowedAppsFragment, IntroFragment, OnboardingFragment, HostFragment, BannerFragment and LegalFragment each carry a companion object with DEFAULT_FLAGS = 0. The only readers are click listeners such as SelectAllAppsClickListener, TermsClickListener and PlanClickListener, and each one stores the value in a local like introFlags and never touches it again. Several listeners also copy MainFragment.interstitialAd or AppPrefs.INSTANCE into locals they ignore. PlanClickListener is the one place that really needs the interstitial: it reads it again into interstitialAd2. I am deleting the constants together with every dead read. Keeping the constants would just leave noise that looks meaningful. After that, the MaxInterstitialAd imports in BackClickListener and IntroClickListener have no users, so they go too.

In the fragment, the TextWatcher parameters are renamed to s, start, count, after and s, start, before, count. onTextChanged still forwards the query to adapter.filter.filter. Kotlin override parameter names carry no behaviour. Before deleting DEFAULT_FLAGS I still need to search the rest of the project for other readers. The behaviour to pin down is that search filtering and the select and deselect buttons still work.